Connection types, undo stages and result codes are passed around as bare numbers across the DSN actions and the catalog connection. Examples are (short) 1 for Oracle, 0 for ODBC, -1 for unknown, and stage -1. Readers have to guess what each value means, and the meanings can drift apart between classes. These values should have names that are readable and shared by every class that uses them.

In the Oracle create action, doSqlcAction starts its undo tracker, stage, at -1. It also calls addImportableTables with (short) 1 to mean an Oracle source. Other classes use the same numbers. getConnectionType returns -1, 0 or 1. DoConfigureAction compares the result against 1 and relies on a comment to say that 1 means Oracle. The ODBC action sets undoCode to 0, 1 and 2 and hardcodes the "sqliod" and "sqliodbcserv" names. The only thing linking all these numbers is convention.

I'll use shared named constants, such as TYPE_ORACLE, TYPE_ODBC, TYPE_UNKNOWN and UNDO_UNKNOWN, and put them somewhere that every action and the catalog connection can reach. I prefer that to per-class fields, and also to a full enum, because the values still travel as short and int through signatures like getConnectionType. An enum would mean touching every signature. The numeric values must stay exactly the same, because DsnUndo and any stored data probably depend on them; that still needs a look. A test should check that getConnectionType still returns the Oracle type when remtype is null, and the ODBC type otherwise.